The UI code in MainActivity and several related screens uses bare numbers where Android already has named values. Layout sizes are written as -1 and -2, and password fields get their input type as 129. Anyone reading the code has to remember what these numbers mean, and a typo would slip through without anyone noticing. The goal is for every one of these spots to say what it means, such as match-parent, wrap-content, or a text password field. Nothing the user sees should change: layouts, password masking and dialogs all behave exactly as before.

In MainActivity the login dialog builds three EditText fields and calls setInputType(129) on the third one, the password field. The home header gives the title a LinearLayout.LayoutParams(0, -2, 1) and gives each header button (-2, -2). The player frame adds the screen with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). All of these are the framework constants written out by value. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers give no clue to their intent. I'll replace each one with the named constant, and importing android.text.InputType is the only extra import MainActivity needs.

I could put a shared helper for password fields in EvsanixUi. But ParentalControl's password() builds its own EditText the same way, and a helper would be a refactor rather than a readability fix. So I'll keep the change literal. In the same pass I'll apply the same substitution in Discovery, TvHero, TvSettings and ParentalControl. TvHero and TvSettings subclass FrameLayout and LinearLayout, so there the bare LayoutParams name already resolves to the right nested class, and LayoutParams.MATCH_PARENT reads naturally. In MainActivity I'll qualify each constant with the container the view is added to, LinearLayout for the header and FrameLayout for the player frame. The value is identical either way, but matching the container keeps it clear which class of params is being built.

The edge cases are all about keeping the values exact. The zero width with weight 1 stays as 0 because it isn't a sentinel. Gravity.CENTER stays on the frame params. Dimensions computed with dp() stay as they are. A test would probably check that the password field's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so masking is unchanged. It could also check that the header buttons report WRAP_CONTENT and the player screen reports MATCH_PARENT in both dimensions.